The main screen's callback handlers compare against bare numbers: create-dialog types 0 and 1, drawer option ids 4897, 8993 and 102135569, and set actions 2, 3 and 4. The intent extra key "content_set_id_key" is also typed out twice. Nothing ties these literals to the components that produce them, so if a dialog, drawer or action view changes its values, this screen silently stops reacting. The handlers should refer to the values the producing components define, with exactly the same behaviour as today: the same options, actions and extra key still lead to the same screens.

MainActivity dispatches on plain integers in three places. The create callback treats 0 as a new content set and 1 as a folder. onOptionSelected opens ManageActivity for 4897, SettingsActivity for 8993 and the store page for 102135569. onSetAction sends 3 and 2 to startPageActivity and 4 to showInfo. Both startDisplayActivity and startPageActivity put the content id under the literal "content_set_id_key". The only link between these numbers and their sources is a comment, which is why they can drift apart.

I want each comparison to name the constant owned by its producer, not a local copy that could drift the same way. CreateDialog already has TYPE_SET = 0 and TYPE_FOLDER = 1, but they are private, so they have to become public. For the drawer I will use MainDrawerList.MANAGE_SETS_ID, SETTINGS_ID and FEEDBACK_ID. For the set actions I will use SetActionViewMerger.ACTION_EDIT, ACTION_INFO and ACTION_SELECT. I still need to check that those constants exist and are visible to this class, and that their values are 4897, 8993, 102135569 and 3, 4, 2 respectively. Otherwise this becomes a behaviour change. The extra key will go through KEY_CONTENT_SET_ID. Where that constant lives, probably this activity or IOActivity, needs a look, and its value must stay "content_set_id_key" so the receiving activities still find the id.

The surrounding behaviour stays as it is. Unknown option and action values are still ignored. Both edit and select still open the page editor. startActivityForResult still uses -1. The nearby comments still describe the old numbers, so I should check they remain accurate. A test should check that each producer constant still triggers the same intent or call, that unmatched values do nothing, and that the extra key string is unchanged.